The documents bottom sheet gives no way to act on a form document. When the selected file belongs to the forms group, users should see an option to open the form and pick a school from there. Other file types should not show this option.

Today DocumentsBottomSheetDialog wires rows for details, copy link and share. Each row gets a listener from the attachments package, such as DialogClickListener with a named constant, MenuClickListener or ActionClickListener with a numeric id. The binding already exposes those rows, but nothing exists for forms. I am adding a row_open_form row to the layout and binding. The binding's executeBindings shows it only when the bound file is non-null and its mime group equals "forms". Otherwise the row is GONE, so the dialog does not need its own visibility check.

For the click I am using a new BottomSheetClickListener with a named constant for selecting a school, rather than another bare numeric id. The dialog's DialogInteraction handling probably needs a branch for that constant, and the listener class itself needs adding. Tests should check that the row is visible only for forms and that tapping it sends the select-school action.